Some comments in the print and page-setup code refer to values by names that appear nowhere in the code, such as "amount189" and "count184". The statements they describe actually read and write fields like mainprog.schriftgrad and mainprog.sideError. A reader has to guess which variable each comment means. That makes the font-size scaling and the page-default logic harder to follow and easy to misread. The comments should name the real fields they talk about, and their meaning should stay the same. The code itself should not change.

In this file, four comments use stale placeholder names. Before macro 87, a comment says that "a zero amount189" later causes the print options to fall back to size 10. The statement right beside it zeroes mainprog.schriftgrad. In the non-PDF branch, the size is described as "amount189 times 20", but the call computes mainprog.schriftgrad*20. Two comments say "count184 stays 1" and "count184 is set to 1", while the code assigns mainprog.sideError. Nothing in the code uses the names amount189 or count184, so the comments point at variables that do not exist.

The fix is to swap each placeholder for the field the nearby statement actually uses. I will keep the rest of each comment as it is: the example of 10 giving 200, the rule that macro 88 runs only when I_SEITEN001 fields 4 and 5 are both zero, and the note that nothing in this class resets sideError. I considered rewriting these comments more fully. I decided against it, because the aim is only to make the names match, and the descriptions themselves look consistent with the code. No executable line changes, so behaviour stays exactly the same.

The same placeholders show up in the print and page code of other generated programs. Those programs also have others, such as amount196/amount197 standing in for currentDate/disposDate, and amount159 and amount161 standing in for anreise and reinigungsDatum. They should be renamed the same way so that the project reads consistently. A final search for any remaining "amount" or "count" placeholders in comments is still worth doing. No new test is needed because the behaviour does not change. Compiling the code and running the existing print paths is enough to confirm that nothing moved.